The code that gets NotificationManager and JobScheduler in the alarm receiver, and in the other places that queue refresh jobs, is cluttered with redundant casts and leftover no-op calls. That makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In AlarmReceiver, the NotificationManager and JobScheduler lookups both use the typed overload of getSystemService that takes a Class. That overload already returns the requested type, so the explicit casts add nothing. I drop them and keep the null checks, because the lookup can still return null. Posting the alert, removing "match_alert_at" from the prefs, and scheduling job 2 with any-network and a zero override deadline all stay as they are. I leave the comment about the channel being created only once untouched, because this cleanup doesn't address it.

The same cast shows up in OpenLinkActivity and in NewsWidgetProvider, so I fix those too. In NewsWidgetProvider I also remove the stray Companion.getClass() calls before the NewsWidgetHelper calls. Their purpose is unclear and they have no effect on the result. The remaining calls and their order stay exactly as they were. I still need to check the files I haven't opened for the same pattern. This is only a cleanup, so the existing tests are enough, plus a compile check. A test worth having would confirm that job 2 is still scheduled, and that nothing crashes when either service comes back null.